When a boss's death count lands exactly on 2000, the boss dies without its die frame ever showing, and the pliers (or guns) stay visible on the wreck. The death animation should always end on the die image with the attachments hidden, whatever frame timing produces.

In onDie, _dieCount adds Clock.frameDuration() each frame while it is below 2000, with smoke and flash running. The swap to ACTION_DIE and the hiding of the pliers only happen when the new total is strictly greater than 2000. If the durations sum to exactly 2000, that check fails on that frame. On the next frame the outer _dieCount < 2000 check is also false, so, as the comment says, the state just ends and the boss is marked destroyed with the old image and visible pliers. The outer check already treats 2000 as done, so I make the inner check >= 2000 to match. I also fix the comment to say "reached" instead of "past".

The same off-by-one sits in BossEurope and BossUS, and I fix both the same way, including BossUS's comment. A test should drive a boss through death to the win screen. It should then assert that the die region is on screen and that no gun sprite remains, which pins the exact-2000 case.